Theme product prices in ZhuTiBean are held as whole integers, so prices with cents (for example 19.90) cannot be represented and the fractional part is lost or fails to parse. Both the sell price and the market price should keep their cents so the theme list shows real prices.

Right now the nested product class stores `sell_price` and `market_price` as `int`, and its comment says prices are whole ints. The backend probably sends decimal values. Depending on how the JSON is mapped, that either fails to parse or drops the cents, so displayed prices are wrong. I am switching both fields, their setters and their getters to `double`. `double` fits the bean's plain-field style, and a missing value still defaults to 0 (now 0.0), which I keep stated in the comment. `BigDecimal` or storing cents as a scaled `int` would also work, but the comment promises values shown without any scaling, and the rest of the bean uses primitives.

`store_num` and `pre_num` stay `int`, since counts are whole numbers. Every caller of `getSell_price` and `getMarket_price` probably needs a look, for example code that concatenates the value into a TextView or does integer arithmetic, so that values like 19.9 format sensibly. A test should parse a sample response containing a decimal price and assert that the cents survive. It should also check that a missing price field yields 0.